Image-loading call sites in this fragment still wrap AQuery chained calls in redundant casts to AQuery, such as around aq.id(...) before .image(...). The clutter is repeated across several adapters and tasks. It should be removed so the chained calls read plainly and stay consistent across the codebase, with no change in behaviour.

In UserProfileFragment, two places set an image through AQuery. One is user_kast_thumb, which gets imgapi.getInstantSmallImage(0). The other is thumb after imgapi.refresh(true), which gets getInstantBigImage(0). Each wraps aq.id(...) in an explicit (AQuery) cast. The same cast appears elsewhere, for example ((AQuery) aq.progress(progress)).download(...) and ((AQuery) MainApplication.getAquery().id(img1)).image(...). I still want to confirm the return type of id() in the AQuery version we ship, since a raw or generic return would make the cast necessary.

The fix is to drop the casts and leave the arguments and call order untouched. The Picasso load into thumb stays as it is. The same cast pattern is in GroupUserAdapter, FollowAdapter, FollowRealmAdapter, GroupAddUserAdapter, DownloadVideoTask, MlStatusAdapter and DomainAdapter, so I clean those together. Other call sites still need a search. There is no runtime behaviour to test. A successful compile is the real check, and a quick look should confirm the profile thumbnails still load.